In MicrophoneOverlay, the TextView that shows the recording countdown is held in a local variable named `md`. The name says nothing about what it is, so the countdown logic and its timer callbacks are hard to follow. It should have a clear, descriptive name that matches the countdown naming used elsewhere. Behaviour must not change.

The code finds the countdown TextView through R.id.countDown and stores it in a final local called `md`. It makes the view visible and then uses it from inside the timer's anonymous class. In onTick it writes the whole seconds remaining. In onFinish it clears the text before removing the countdown view from parent. The name `md` is unclear. The face-cam editor probably calls the same thing `countdownText`, so I'm using that name here too for consistency. I'll keep the `final` modifier, because the anonymous inner class captures the variable and needs it.

This is a pure rename. The view lookup, the null check, the lastSecond rounding and the text cleared at finish all stay as they are. Every use has to be updated, including both inner-class callbacks, and the new name must not clash with a field or another local in scope. I'll do a quick search for any leftover `md` reference. No new test is really needed. If a countdown test already exists, it should still show the seconds ticking down, then recording set to start, then empty text, then the view removed.